HelperView works out its corner radii through an unclear helper call, i.a.a.h_2.a, which tells a reader nothing about what it does. Several views take their density-independent sizes this way. The code should call a named dip conversion so the intent is plain, and the pixel values should stay the same.

HelperView sets cornerRadius and innerCornerRadius from i.a.a.h_2.a(getContext(), 7) and i.a.a.h_2.a(getContext(), 5). From how it is used, that helper converts a value in dip to pixels for the context. Other views use the same call: HelpButton for its stroke width and ring inset, LevelsView for the outline stroke, InfoCardView for padding and sizes. Those views are also moving to Anko's named API. The simplest consistent fix is to call DimensionsKt.dip from org.jetbrains.anko in every place, so this file matches the others and the meaning can be read at the call site.

It is only a rename, so no behaviour should change. I still need to confirm that DimensionsKt.dip returns the same int and rounds the same way as the old helper. A test could pin cornerRadius to the expected pixel values at a fixed display density. Any remaining uses of h_2 in files not yet converted probably need the same edit.